The types used by WavelengthPalette and the top-app-bar action-row placement have short, meaningless names such as gx5, aa5, go5, px4, b97, z95, pn6, n25 and wc4. Tests and readers cannot tell what a field holds or what a constructor argument means. Replace these with descriptive type names (brush, size, int state, placeable, object ref, layout values, title alignment, placement scope, and so on) across the palette class, the other affected files and MaterialPiecesTest. Readers then get the meaning from the name. Behaviour and test expectations must not change.

WavelengthPalette holds a size in wavelengthState, two brushes in lightingBrush and shadowBrush, and a combined brush in combinedShader. It also has an int state segmentCount that starts at -1. All of these are typed with cryptic names. The action-row test builds placeables, an object ref, layout config and a placement scope from classes with equally opaque names. Nothing is broken. The problem is readability, since the names say nothing about roles.

My plan is a pure rename of each type to a name that matches its use. gx5 becomes ShaderBrush, pn6 becomes Size, n25 becomes MutableIntState and wc4 becomes CompositeBrush. In the test, aa5 becomes Placeable, go5 becomes ObjectRef, px4 becomes TopAppBarLayoutValues, b97 becomes TitleAlignment and z95 becomes PlacementScope. Also bo5 becomes WaveBrushSpec and f91 becomes GradientStop, in WavelengthPalette's brush builders. I am keeping member names like a, b, i() and m() and helpers like rn7 and zh3 as they are, so the scope stays narrow and reviewable. Wrapping the old types in adapters would only add indirection, so I am renaming the declarations themselves.

Every reference in the other affected files has to follow, or the build breaks. Nothing about logic should move. Segments stay at a minimum of 5, and brushes are still rebuilt only when the count changes. The test should keep pinning the same things: segmentCount is 31 after the first update, the lighting brush stays the same instance on a size change that keeps the count, and the action-row placement string is unchanged. If those assertions still pass with only type names edited, the rename has kept behaviour.